Each time the installed-apps list is built, a new handle to the lock database is opened and never released, so repeated visits to the app-lock screen pile up open database instances. On a refill, an app already in the shared app list also loses its entry for the rest of that pass. Reopening the screen should reuse existing entries and leave no database open.

Today appsList builds a Room note_VaultDb inline, reads getAllApps() into note_VAppListHandler.dbApps, and drops the reference without closing it. Every fill of the lock screen runs this, so handles accumulate. I keep the build-per-call approach rather than adding a shared singleton, which would touch every other place that opens the database by the R.string.DB name. I hold the instance, read, then close it. The lockunlockApp task in the activity opens its own instance the same way and needs a matching close.

The second problem is in the per-package loop. When a package is already in smartcalVApps, smartcalApp is set to null so it is not added twice. On the first fill that is harmless. But smartcalVApps is static and outlives the activity, so on any refill every known app turns into null for the rest of that iteration. Later code probably reads smartcalApp, though I still need to check. Instead I point smartcalApp at the existing entry and add only when the list does not already contain it. This keeps one entry per package and leaves a usable object either way. A test should reopen the app-lock screen and see both launcher apps listed once each, with none marked locked after an unsaved move.